Several screens carry throwaway local variables and redundant expressions that add nothing. A value gets stored in a local only to be passed on right away. A call result gets assigned to two variables at once. An empty string gets concatenated onto text that is already a string. This noise makes the category list, adapters and detail screens harder to read and review. The wanted outcome is the same code with the clutter folded away. Behaviour, server requests and what users see must stay exactly as they are.

In the category fragment, the paging request is written as a chained assignment. The call from getCategoryDetail goes into both a new local, dataList, and the field listCall, and then enqueue is invoked through dataList. Both names point to the same Call object, so the local adds nothing. I drop it and enqueue on listCall directly. The field probably matters elsewhere, likely for cancelling or for telling a stale response apart, as the comment about requests made before the list was cleared suggests. Keeping listCall as the only reference keeps that in one place. The offerList.size() offset and the order of the arguments stay untouched.

In the same adapter's bind code, company_name1 and company_name each hold offers.getCompanyName() for a single use. One use is in setText and the other in the MERCHANT_NAME bundle entry. I inline both. The getter is a plain accessor on the model, so calling it where the local was used returns the same value, and dropping the local changes nothing.

The same pattern shows up in sibling files, and I clean them up together. CityAdapter and CategoryHomeAdapter return the new view holder directly and inline the name lookups. In CityAdapter the comment about storing the new city after the flag check still holds, because the inlined setGeneralSaveSession call stays where it was. ProductCoupon drops a trailing + "" on text that is already a String. MerchantDetailActivity chains substring(1) onto the text of offer_price_rate. None of these should change behaviour. No new test is needed beyond existing behaviour checks: the list pages with the same offset, and the bundles carry the same merchant name and price.